The editor test helpers have piled up duplication. One helper only wraps another and adds nothing. The looper-idling loop is copied across fixtures. Permission-granting steps are written inline. Tests should share one set of helpers so the suite stays easier to read and maintain.

In TrimEditorJobTest, the kept and rest trims are checked through EditorFixture.wavMs. That method does nothing but return durationOf(path), so the tests depend on a pointless alias. Since I'm removing wavMs from EditorFixture, every caller has to switch to durationOf, which measures the same thing. The 3000 and 7000 ms expectations and the 30 ms tolerance stay as they are. The DAO row check in the first test is untouched.

The wider cleanup follows the same idea. EditorFixture.idleUntil delegates to VideoFixtures.idleUntil instead of running its own deadline loop. A grantAsked helper replaces the inline permission block in ContactRingtoneJobTest. VideoToMp3ActivityExTest uses EditorFixture.nextStarted. After that, leftover imports such as Looper and Duration have to go. No new assertion is needed in this file. The existing duration checks should keep passing unchanged, which confirms the rename didn't alter what is measured.